Some of the launch dialog and game list code routes values through local variables that are assigned once and used once, or keeps a mutable var that never needs to be mutable. This makes the code harder to read. The code should be tidied with behaviour unchanged.

In GameLaunchDialog, the language preview stores languageFlag(selectedLanguage) in preferredFlag only to pass it straight to Ui.text. The selection-border code builds an AnimatedSelectionBorderDrawable into a local called drawable and assigns it to view.background on the next line. In GameItem, topOffset is declared as a var initialised to baseTop, but it is only ever reassigned inside the offline-label branch, so it can be a val scoped there. In offlineLabel, the result of statusLabel is held in label and then cast to TextView as view. I inline all of these and keep the argument order and values exactly as they are.

The one thing to check is timing. The drawable must still be attached to the view before the view.post that starts the animation, as the existing comment requires. Moving the construction into the assignment keeps that order. The topOffset values for the null-label, compact and regular cases stay the same. There is no new behaviour to test. The existing badge layout and animated-border checks should just keep passing.